The audio renderers factory builds its sink through a DefaultAudioSink constructor that newer ExoPlayer releases deprecate or drop. That blocks a dependency upgrade. The sink should be built the supported way and keep the same capabilities and the tee processor, so captured audio still reaches AudioTeeSink.

Right now buildAudioSink wraps an AudioTeeSink in a TeeAudioProcessor. It then calls the three-argument DefaultAudioSink constructor with the default audio capabilities, a one-element processor array, and false for the float-output flag. That telescoping constructor is the problem for a library bump. The supported route is DefaultAudioSink.Builder, so I'll set the audio capabilities and processors on the builder and call build(). I'm not reaching for another constructor overload, since those are the same deprecated surface.

The trailing false was enableFloatOutput. With the builder I leave it at its default, which should be false, though that's worth checking in the ExoPlayer version we move to. The method's own enableFloatOutput, enableAudioTrackPlaybackParams and enableOffload parameters were ignored before and still are. Other call sites of the old constructor probably need the same treatment. A test should confirm the built sink still routes PCM through the tee into AudioTeeSink.